The view-binding classes look up their views through R.ViewIds rather than the standard Android R.id class. The ids should come from R.id, the same way across every activity binding, so that the bindings match the generated resource class and the back button and other views still bind.

Right now XinSanBanAllInfoActivity_ViewBinding gets head_name, mygridview and lin_back through R.ViewIds. Sibling bindings use the same reference: StockMarketActivity, ServiceNoticeDetalActivity, LeadingMemberActivity, and the others. Android's resource compiler generates id constants under R.id, so R.ViewIds is an unusual holder, and it is unclear why it is used. These ids are supposed to match layout ids, so I want them read from R.id directly. The fix is a mechanical swap of R.ViewIds for R.id in each lookup. The field names, the description strings like "field 'head_name'", the target types (TextView, GridView) and the debounced click wiring all stay as they are.

The same swap has to go into every _ViewBinding class that uses R.ViewIds, including ones I haven't opened yet. After that, any remaining definition or use of R.ViewIds needs a look before it can be dropped. A useful check is to inflate this activity's layout and confirm that binding doesn't throw for head_name, mygridview or lin_back, and that tapping back still reaches lin_back().